In SkeletonImage, the animated value that drives the end point of the shimmer gradient is named as if it were the start offset. That misleads anyone reading or tuning the animation. The name should match what the value actually controls, with no change in behaviour.

Right now SkeletonImage animates a float with transition.animateFloat from 0f up to width.toFloat(), repeating forever. It then feeds that float into Brush.linearGradient as the x of the end Offset, while start stays fixed at Offset(0f, 0f). The comment above it already says the gradient end is what runs from 0 to the stored width. Yet the value is called startOffsetX, so the code contradicts both its own comment and its use. I rename it to endOffsetX and update its single use in the end Offset. I considered the other reading, which is to keep the name and move the value into start. That would change the visible sweep, and the comment describes the end moving, so I keep the current behaviour.

The value is a local delegated property, so nothing outside this composable should refer to it. Edge cases stay the same. Before the first measure the width is 0, so the start and end points coincide. Any test should only confirm that the shimmer still renders exactly as before.